On the splash screen, if the version check fails (for example, when there is no network), the app always goes to the main screen, even for users who have never logged in. It should send them to the login screen instead. Separately, the update download can crash the app when its progress, completion or error arrives after the splash view has gone away.

In SplashPresenter, the onError of the version-check subscription calls mView.showMainActivity() unconditionally. The success path probably already decides between main and login somewhere, but a failed request skips that decision. So a user who is not logged in lands on the main screen with no session. The presenter already holds mPreferencesUtils, so I'll read the "is_logined" boolean there. If it is true I call showMainActivity(), otherwise showLoginActivity(). I still need to confirm that the contract declares showLoginActivity and that this key matches what the login flow writes.

The download callbacks have a different problem. They dereference mView in the progress handler, in onNext (installApk) and in onError (the Toast that casts mView to BaseFragment). mView is probably nulled when the view detaches, and the download can outlive the fragment. Disposing the subscription on detach would be cleaner, but I don't know whether the presenter keeps a handle to it. So I'll null-check mView before each use. A test should cover two cases. A version-check error with "is_logined" false routes to login, and with it true routes to main. Delivering progress, completion or an error after mView is null must not throw.